The Document Information screen crashes or misbehaves when choosing positions. Its debug log reads the first selected function even when none is selected. When nothing is chosen, the first position is also silently treated as selected. No-selection should be a valid state, and the screen should not crash.

In the position-matching loop, the else branch prints a debug line that calls list_Selected_Function.get(0).getValue(). When no function has been selected, that list is probably empty, so the call throws an IndexOutOfBoundsException just to build a log message. Logging list_Selected_Function.size() keeps the diagnostic and cannot fail. Guarding get(0) with an emptiness check would also work, but the size is as useful here and simpler. Separately, in the branch that resets textView_Position_Value to the "Select" hint with empty text, the code also adds list_Position_Data.get(0) to selected_Postion. The UI says nothing is selected, yet the data now holds the first position. That can also throw if list_Position_Data is empty. I drop that add so an empty display matches an empty selection.

Code that reads selected_Postion later may have relied on it never being empty. That still needs a look. A test should open the position selection with no functions selected and check that nothing crashes. Clearing the selection should leave selected_Postion empty and show the hint.